Several fragment methods have names that don't match what they do. A method called showErrorHint actually parses a publish-date string into epoch milliseconds, and others named like click-listener or state-view setup really load or parse data. Callers, including the publish-date comparator, read misleadingly. The methods should get names that match their behaviour so the code is easier to follow and maintain.

MicrnoPublishDateComparator.comparePublishDate takes each item's latest-article publish date and passes it to fragment.showErrorHint. That method parses "yyyy/MM/dd HH:mm:ss" in the default time zone into epoch milliseconds and returns 0 on any parse error. The comparator puts larger values first. The name showErrorHint hides all of this, so anyone reading the comparator, or the Javadoc that cites it, can't tell what is being compared. In the fragment I'm renaming it to parsePublishDate, so the comparator calls and its Javadoc need the same update.

This is only a rename. Ordering stays the same: 1 when the first value is smaller, -1 when it is larger, 0 when equal. An unparseable date still maps to 0 and therefore sorts last. The same cleanup goes to the other misnamed fragment methods (loadMyRssList, parseMicrnoList, loadArticleList and similar) so callers stay consistent. A test should check that newer dates sort first, equal dates give 0, and a malformed date sorts after valid ones.